View types for the assembled UI lists are set as bare integers such as 907 in the view models, the home data parser and the home list adapter. Nobody can tell which block a number stands for without looking it up. The sites should refer to the library's named view types instead, with rendering left exactly as it is.

In BHomeFragmentViewModel, after BHomeDataTool.analysisData builds the list from the "data" array, a trailing PUAssemblyFirstHierarchyModel is appended with viewType 907 and height 12, a blank spacer at the bottom of the page. The value 907 says nothing on its own. The same raw numbers appear in the other view models, in the home parser (900, 923, 986 and so on) and in the adapter checks. The shared UI library has a PUViewType holder with named values, so I import it and use PUViewType.PageBlank here rather than declare another local constant that would drift from the library.

This is meant as a pure rename, so PageBlank has to equal 907 exactly. I probably need to confirm each mapping in PUViewType before swapping, and 803 in the adapter stays a raw number for now. The item's height and the following size comparison against mList stay as they are. A test should check that the last parsed item still carries view type 907 and height 12.